When the top list loads, the observer adds the recommendations list fragment into the activity's content layout. It does this through calls whose names are unclear (a_2, l_2.c, f, k) and an extra trailing argument, so no one can tell what the code does. It should use the standard FragmentManager/FragmentTransaction API so the behaviour reads plainly: begin a transaction, add the fragment to the content container, commit.

Today, in the branch where a top list is present, TopListObserver builds a RecommendationsListFragment and keeps it on the activity as listFragment. It takes the support FragmentManager and then gets a transaction of type a_2 from a static helper, l_2.c, which is passed the manager twice. It calls f with the content layout's id, the fragment, a null tag and the int 1, then calls k. After that it sets the title and calls showTopList. My reading is that this is begin, add and commit, but the names do not say so, and I can't be sure what the trailing 1 means.

I want to replace this with fragmentManager.beginTransaction(), then add(containerId, fragment, null), then commit(). Those are the public equivalents. The 1 probably encodes the add operation itself, so the public add does not need it. That should be confirmed.

The fragment is still committed asynchronously. setTitle and showTopList still run right after it, as they do now, so their order does not change.

A test should check that after a top list is delivered, listFragment is attached to the content container with no tag. It should also check that the title matches the list's name.